The date-of-birth picker on the personal details signup page restricts the wrong range. Adults should be able to pick any date from 120 years ago up to 18 years ago, but after the first change in the picker, anything older than 18 years is blocked. Separately, the page's event subscription outlives its view. Returning to the page from the back stack can register it twice, and events can arrive after the views are unbound. The picker should enforce the intended adult range, and the subscription should exist only while the view does.

Right now `onCreateView` registers the fragment with `EventBus`, but only `onDestroy` unregisters it. When the fragment goes on the back stack, the view is destroyed while the fragment stays alive. When it comes back, `onCreateView` runs again and registers a second time. EventBus probably rejects that or warns about it. In between, subscriber methods can still fire after `ButterKnife.unbind` has cleared the bound views, and touching them would crash. I am moving the unregister into `onDestroyView`, next to the unbind, so registration and the view share one lifetime. `onDestroy` is left with only the super call. I am keeping registration in `onCreateView` rather than moving both calls to `onStart`/`onStop`, so this change stays small. The comment about the registration lifetime needs updating to match.

The date picker has two faults. `maxDate` is set 18 years back and `minDate` 120 years back, but they are passed to `DatePickerFragment.getInstance` as max first, then min. The call should pass min before max, which is probably the order the method declares; I still need to confirm its parameter order. Inside `onDateChanged`, the 18-years-ago date is applied with `setMinDate`, which makes every adult birth date unselectable after the first change. That should be `setMaxDate`.

A test should check that, once the picker is shown, its minimum is 120 years back and its maximum 18 years back, and that a date change keeps the maximum at 18 years back. A second test should recreate the fragment's view from the back stack and check that this does not register it twice and that no events arrive once the view is destroyed.